When the menu scrolls back from the settings panel, the buttons always stop with the start button at a fixed y of 200. If the menu was laid out at a different height, the buttons end up somewhere other than where they began. They should return to their original layout position.

The return animation runs in two phases. First m_settingsArea sinks until its y is no longer above -2000, and any overshoot is corrected. Then every MenuButton's area rises by m_scrollingSpeed * deltaTime while the start button's y is below 200. Once the start button goes past 200, the overshoot is subtracted from all buttons. That 200 is hard-coded, but m_buttonsY is where the menu was built. On any screen where the two differ, the buttons come back to the wrong place.

I'll compare against m_buttonsY in both the loop condition and the overshoot calculation. Changing only the condition would leave the snap-back pulling the buttons to 200. I'll also update the comment. I should check that the outgoing scroll also uses m_buttonsY rather than a literal. A test should run the settings and back sequence at several screen sizes and check that the start button ends exactly at m_buttonsY, with every button shifted by the same delta so their spacing is kept.